The view holder in the payment option adapter declares its views with bare @BindView annotations that name no layout id. Without ids the fields cannot be bound and the project does not compile. Each field needs binding to its matching row view so payment options render.

Right now the ViewHolder in PaymentOptionAdapter has five fields annotated with @BindView and no argument: paymentOptionText, paymentOptionCheckBox, paymentOptionRowLayout, border and appIcon. The annotation needs a view id. Without one the binding processor cannot generate code, so the build fails. Other adapters and activities in the project have the same empty annotations, and those need fixing together. Fixing only one class would still leave the build broken.

The fix is to give each annotation its layout id. The ids seem to follow the field names: R.id.paymentOptionText, R.id.paymentOptionCheckBox, R.id.paymentOptionRowLayout, R.id.border and R.id.appIcon. I still need to check that the row layout declares each of these ids with a matching view type. SmoothCheckBox and the two layout containers need particular care, because a type mismatch only shows up at runtime when the binding casts. A useful test inflates a row, creates the holder and asserts that all five fields are non-null.